On the task screen, when the server answers with a non-zero result or with an empty body, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a short error message should ask the user to try again later.

In the online path, `LoadingDialog.showProgress` is called before the request. The dialog is dismissed only in `onFailure` or inside `parserData`. The existing comment admits that a reply whose result is not 0, an empty body, or a JSON error leaves it showing. The switch on the result handles only case 0. The non-empty check around it has no else branch. So those replies fall through silently with the spinner stuck.

I'll add a default branch to the switch and an else branch to the emptiness check. Each one calls `LoadingDialog.dismissProgressDialog()` and shows `ToastUtil.showShort` with "请求任务出错,请稍后再试.". I'm keeping the handling local to these branches rather than moving to one central dismiss, because `parserData` already owns the dismissal on the success path. A single dismiss elsewhere would risk closing the dialog twice or too early. The JSONException catch still only prints the stack trace, so that case still leaves the dialog open. I'll update the comment to say so honestly.

Tests should check three things. A non-zero result closes the dialog and toasts. An empty reply does the same. Result 0 still goes through `parserData`.